When a snack bar has a custom background tint and an action, the action text keeps the default accent color, so it can be hard to read against the tinted background. I want the action text to be white whenever a background color is set.

At the moment, SnackBar builds a material Snackbar, and when backgroundColorId is nonzero it calls setBackgroundTint with that color. It never sets a color for the action text, so the action falls back to the theme default, which is probably colorAccent. That accent can clash with the custom tint or be hard to see on it. The simplest fix sits in the same nonzero-background branch: also call setActionTextColor with the library's a_white color. Snack bars that keep the default background keep their current action styling. This needs an import of the library's R class, wetc.mylibrary.R.

I set the action color even when no action is attached, because it does no harm. The mode snack bar on the app's main screen has a tinted background and an action. Its test should find the snackbar_action TextView and check that its current text color is no longer colorAccent, and only then click it.